The map in TemperatureManager that tracks how wet each player is has a name that suggests it counts ticks. It actually holds a wetness level: exposure to water or a storm sets it to 60, and it drops by 5 per run, or by 20 near a heat source. The misleading name makes the code harder to read and invites mistakes when someone tunes drying or adds features that read wetness. Please rename the field so it describes what it stores. Runtime behaviour and the public getWetness method must stay exactly as they are.

Today `wetTicks` is a `Map<UUID, Integer>` keyed by player UUID. Despite the name, it is never incremented once per tick. `updateWetness` sets it to a flat 60 when the player is in water, or is under open sky during a storm. Otherwise it subtracts a drying rate of 5, or 20 near a heat source, clamped at zero. The value is a level on a 0–60 scale, not a tick counter. The name misleads anyone reasoning about timing; the comments themselves talk about "runs" rather than ticks. Renaming the field to `wetnessLevels` lines up with its sibling `coldLevels` and with the public `getWetness` accessor.

The other option would be to make the value actually count ticks, but that would change gameplay. The point here is clarity, not a new mechanic, so a pure rename is the right size. The field is private, so every use is inside this class. The uses I need to update are the read in `updateWetness`, its two writes there, the non-stacking check in the cold-delta logic, `getWetness`, and the removal in `unloadPlayer`. A compile will catch any I miss. The public method names stay the same, so callers elsewhere are not affected. I'll still search the project for reflective or string-based references to the old name, though that seems unlikely for a private field.

No edge cases change. The water reset still caps wetness at 60. Drying still clamps at 0. The shivering message still fires only while wetness is above zero. Lingering wetness still adds 2.0 to the cold delta only when the player is out of water. A test should pin this behaviour: after water exposure `getWetness` returns 60; one run away from heat lowers it to 55, or to 40 near heat; it never goes negative; and after `unloadPlayer` it returns 0.